The mod builds resource locations with `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`. The Minecraft/Forge version it builds against apparently lacks these factories, so it does not compile. Without that, the music disc, sounds, Rayna's texture and the crystal function never load. Resource-location creation should work on that version.

Right now `DragonsRageMusicDiscItem` passes a supplier to its `RecordItem` super constructor. The supplier looks up `ender_dragon_tools:epic_music` in `ForgeRegistries.SOUND_EVENTS` through `ResourceLocation.parse`. The same factory, or `fromNamespaceAndPath`, is used in Rayna's sounds and renderer, the growl procedures, the sound registry, the crystal function lookup and the tests. On the targeted mappings these static factories probably do not exist, so nothing compiles. I'll switch each call to the `ResourceLocation` constructor and keep the same strings. Where the two-argument factory is used, I'll use the two-argument constructor. Ids without a namespace, like `entity.wither.hurt`, should still default to `minecraft`. That is worth a quick check. Other files in the project may still call the old factories and need a look.

The disc's other arguments stay as they are: the 0 comparator value, stack size 1, epic rarity and the 2180 length. The existing `discPlaysEpicMusic` test should keep checking that the disc's sound id equals `ender_dragon_tools:epic_music`. The registry-lookup test for `rayna` should also pass unchanged.